The private getCodeValue helper in BatchServiceImpl names its parameter reqBO, but it actually receives a call's result, not a request object. The misleading name makes the success check harder to read. The parameter should describe what it holds, with behaviour unchanged.

getCodeValue serialises whatever it is given to JSON with JSON.toJSONString and parses it back into a JSONObject. It returns true only when respCode is present and not empty, and String.valueOf of it equals CommConstant.CODE_VALUE. The comment already says "Any result is serialized", so the value is the outcome of an invocation. The name reqBO suggests a request business object and misleads anyone reading the callers. I rename it to result in the signature and in the toJSONString call. Nothing else changes, so the null handling, the emptiness check and the string comparison all stay as they are.

The retry class has its own getCodeValue with the same misleading reqBO parameter, so I rename it there too and keep the two in step. This is a pure rename of a private method's parameter, so callers are unaffected. Existing tests of the respCode check should pass as before, and no new test is needed.